The logged-in flag is read and written through `BasicUtil.LOGIN_STATE`, which sits among general-purpose helpers. App-wide session state should live with the app configuration instead. All login checks and updates across activities, adapters, models and share code should use that one place, so they stay consistent.

In `BaseNetActivity`, the login check treats the user as logged out when `BasicUtil.LOGIN_STATE` is false or `AppApplication.consumer.getUserId()` is 0. In that case it starts `LoginActivity` with `into_type` 1 and returns false. The registration models set the same flag to true after a successful login. Several adapters and `ShareUtil` also read it. I'm moving that flag to `AppConfig.isLogin` so session state lives with the app configuration rather than in a utility class.

Here I add the `AppConfig` import and swap the field in the condition. The user-id-0 check and the intent extras stay exactly as they are. Every writer and reader has to move in the same pass. If any writer still sets the old field, readers of the new one would treat a signed-in user as a guest. I'll search the rest of the project for remaining `LOGIN_STATE` uses. `BasicUtil` is probably still imported here for its other helpers, so I'll confirm that before dropping the import. A test should pin down the behaviour. After `RegisterSecondModel` handles a 200 response, `AppConfig.isLogin` should be true. With a nonzero user id, this check should then return true without launching `LoginActivity`.